The coloring page's bucket fill can hang when the new colour is close to the colour being replaced. For example, filling white with a light grey at a moderate tolerance never finishes, which freezes the app. The fill should finish, colour the enclosed area, leave the outline and everything outside it untouched, and this case should be covered by a test.

The flood fill in ColoringPageDrawable decides whether a pixel belongs to the area by comparing it with the target colour within the given tolerance. My reading is that nothing stops it revisiting pixels it has already painted. When the replacement colour is itself within tolerance of the target, as Color.rgb(240, 240, 240) is of white at tolerance 60, painted pixels still count as fill candidates. The fill then keeps pushing them back and never ends. The fix probably belongs in the fill routine itself: track visited pixels, or treat the replacement colour as a stop condition, rather than just narrowing the tolerance. Narrowing it would change what users see on anti-aliased outlines. I still need to check whether JniBitmap's fill path has the same weakness.

The test needs to pin down three things. The fill must terminate. The inside point (20, 20) must take the near-white colour. The red outline at (10, 20) and the white outside at (5, 5) must stay as they are. A fill that never returns would otherwise hang the whole test run, so I run it on a daemon thread, join it for up to 10000 ms, and assert that the thread is no longer alive before checking pixels. The existing square helper in JniBitmapTest gives the white page with a red outline, and I also need imports for Point, assertFalse and ColoringPageDrawable.